The portrait question input dialog still uses the old ktutils click helper and the old question editor-action listener, both of which are being retired across the live-room dialogs. Its send button and keyboard send must work the same as before on the unified click API.

When the question input opens, this callback does three things. It enables `countText` only while the input text is non-blank. It puts `QuestionEditorActionListener` on the field for the keyboard action. It attaches `PortraitUiActionHandler(12, this, sendCallback)` to `countText` through `setClickListener`, where `sendCallback` is `PortraitDialogCallback(dialog, 2)` and forwards the text to the question dialog's `liveRoom`. The more and question dialogs are moving from `onSingleClick`/`singleClick` to `onClick`, so this file has to move as well. Its editor listener also becomes `EnterKeyListener`.

`onClick` takes a lambda, so I wrap the handler and call `invoke(view)` on it. I don't try to make it a listener type. I still need to check a few things. Does `EnterKeyListener` react to the same IME action? Did `setClickListener` have a debounce that plain `onClick` may not keep? Does kind 2 call the new function-typed `liveRoom`?

A test should cover three cases. Tapping `countText` with text sends it to `liveRoom` once. Blank text leaves the button disabled. `stateListener` fires after `show()`.